When saving the patron's personal data or deleting the account fails on the server, the account screen shows nothing. The user gets no feedback and may think the action worked. A failure in either action should show a generic error message instead.

Right now the fragment reacts to userDataSaved and accountDeleted only when the event content is true. It then updates tvUserName from userSettings.getUserInfo() or calls mainViewModel.userLogout(). In the view model, both flows end in an empty catch. A failure in saveUserData, in the follow-up getUserInfo(true), or in deleteAccount is swallowed and never posts an event. So the cause is on both sides. The view model has to post SingleEvent(false) from catch, and the fragment has to handle false.

I'm switching the fragment's if to a when over getContentIfNotHandled(). True keeps the current behaviour, false calls showError with R.string.REUSABLE_KEY_GENERIC_ERROR, and null (already handled) does nothing, so a redelivered event after rotation doesn't show the error again. A specific message per failure could come later. A generic one matches the data we have. Tests should check that a thrown error in either flow emits false, and that a false event shows the error exactly once.